The appointment-contact edit page's binding class does not build. It refers to the contact editor's view state with a dollar-sign name that Java source cannot resolve, and it does not implement the field-change callback that its data-binding base class requires. Other page bindings have the same two faults. The page should compile again and keep its current behaviour: setting the view state still refreshes the client text and validation on the next binding pass.

Right now PageEditAppointmentContactBindingImpl imports AppointmentContactEdit$ViewState and uses that name in setVariable, in setViewState and in the local variable in executeBindings. In Java source the dollar form only resolves if a top-level class literally has that name. ViewState is a nested type of AppointmentContactEdit, so the reference has to be AppointmentContactEdit.ViewState, with the outer class imported. I could add a separate import for the nested class, but importing the outer type and qualifying the name matches how I am fixing the sibling bindings, such as ClientBankTransferDetails, TrackedTimeCreate and MatchTransactionPage, so I will use that approach everywhere.

The class also lacks onFieldChange, which ViewDataBinding probably declares as abstract, so the class cannot be instantiated as written. This layout binds only the viewState variable under id 291, and it appears to observe no fields, so I will override onFieldChange to return false, meaning no change is handled here. Before settling on that, I still need to check that nothing observable is registered in the constructor.

Nothing else should change. Id 291 still routes to setViewState and any other id still reports false. mViewState is still assigned before the dirty flag is raised, and the 0x3 mask in executeBindings still gates the client-text update. A test should check that setVariable(291, state) returns true and that the next executeBindings shows the new client text, and that an unknown id returns false. The same fix has to go into every other binding that uses the dollar form or is missing the override.